When the test phone is installed again, the services started by the previous app run are dropped, but any java.util.Timer threads they hold keep running. Those timers can fire into later tests and leak threads across test runs. Reinstalling the phone should stop the previous services' timers.

Right now `install()` calls `reset()` and then simply clears `sServices`, the map from class to `Service`. Clearing the map only drops our references. A service that scheduled work on a `java.util.Timer` still owns a live timer thread, and that thread keeps firing. The services themselves are the app's code and have no common stop hook I can rely on, so I can't ask them to shut down politely.

My approach is to walk each stored service's declared fields by reflection before the map is cleared. Any field whose type is assignable to `Timer` gets made accessible, read, and cancelled if it isn't null. An `IllegalAccessException` shouldn't happen after `setAccessible`, so I rethrow it as `IllegalStateException` rather than swallowing it. One limit: `getDeclaredFields` only sees the concrete class, so timers held in superclass fields are missed. That is probably acceptable for now. A test should start a service that holds a timer, reinstall, and check that the timer no longer runs its tasks.